The guide pager adapter is written against a base class and an image loader that show up only under unclear short names. Every override and image call is named `a`, so it is hard to tell which pager callback each method fills. The rest of the app is moving to the standard AndroidX pager adapter and Picasso, so this adapter should use them too. Its behaviour must stay the same: four pages, each showing the image and label at its own index, with a highlight-colour placeholder while the image loads.

Right now `GuidePagerAdapter` extends `a_2` and overrides four methods, all named `a`. The one taking a container and position inflates `guide_layout` and loads the URL at `position` into `help_image`. It sets `background_highlight` as a placeholder, fills `first_step` with the label at the same index, adds the view to the container and returns it. The three-argument overload removes that view again. The `(View, Object)` overload compares by identity, and the no-argument one returns 4. Image loading goes through `E.a().a(Uri)`, which yields a `K` whose `a` overloads set the placeholder and load into the view. Nothing in the names says which pager contract method each override covers. That is fragile: a wrong overload would quietly break paging.

I'll extend `PagerAdapter` and rename the overrides to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. Loading becomes `Picasso.get().load(...)`, then `placeholder(...)`, then `into(helpImage, null)`. This matches how `SocialAdapter` and `DownloadListFragment` are being moved to `Picasso` and `RequestCreator`. `SocialAdapter` now attaches `SocialGuideFragment` through the activity's fragment manager instead of calling `onViewCreated` by hand. The pager inside that fragment's view therefore probably has to be a real `ViewPager` driving a real `PagerAdapter`. I'm keeping the fixed count of 4 rather than deriving it from the arrays, to keep behaviour unchanged. The existing comments already note the limit: `getImageUrls` and `getLabels` each need at least four entries, or positions up to 3 throw. I still need to check that `SocialGuideFragment` and the layout use the AndroidX pager class.

A test should check four things. The adapter reports four pages. Each page shows the URL and label at its position. `destroyItem` removes exactly the instantiated view. `isViewFromObject` is true only for that same view.